The user repository no longer builds against the HTTP service interface. That interface now uses different names for most endpoints: forgetPassword, requestCode, listYongJingLogs, getTixian, listUserWallets, updateUser, and others. Because of that, every user-side screen (wallet, withdrawals, commission, invites, real-name, app update, password reset) fails to compile.

The repository should call the endpoints by their current names. It should forward the same arguments in the same order and keep the same LiveData behaviour. It should also offer the fetch-style entry points (fetchCollectNumber, fetchWallet, fetchUserInfo, fetchFans) that callers expect.

Today UserRepository wraps each call on its ApiService instance in a MutableLiveData of Resource. Some methods post a loading value first and some do not. Each then enqueues an ApiCallback, or in the verify-code case a plain Retrofit Callback that only logs failures. The calls use names like forgotPassword, requestVerifyCode, listCommissionDetails, listInvitedUsers, getRealName, getUserCollectCount, getBalance, getWithdrawInfo, requestPsCash, listSharedUsers, applyIncash, submitRealName, checkAppUpdate, bindBankCard, requestWithdraw, listWithdrawRecords and getCommission.

The service interface is being moved onto the standard retrofit2 annotations and Call type. Its endpoint methods carry other names: forgetPassword, requestCode, listYongJingLogs, listDirectInvites, getRealname, getUserCollectNumber, listUserWallets, getTixian, applyPsCash, listInviteUsers, applyCash, postRealName, getUpdate, updateUser, withdraw, listWithdraws and listYongJing. None of the repository calls resolve until they match, and I'll confirm each one against the interface as I go.

I could rename the interface methods back to the repository's names. The other repositories, VideoRepository and ProductRepository2, are already written against the interface's names, so that would spread breakage instead of closing it. Instead I'll make the repository follow the interface. Every public repository method keeps its name and signature, so view models need no change. The one exception is getCollectNumber, which becomes fetchCollectNumber, so its callers probably need updating and I'll search for them. I'll also add thin fetchWallet, fetchUserInfo and fetchFans methods that delegate to getWallet, getUserInfo and getUserList. This matches the fetch-style wrappers VideoRepository exposes, and it keeps one code path per endpoint.

The argument lists stay exactly as they are. That matters most for withdraw, where the comment warns that account goes before code, the reverse of the method's parameters. It also matters for the user-list and commission calls, where several Integer parameters sit side by side and a swap would still compile. Loading behaviour stays per method too: forgot-password, real-name, ps-cash and withdraw still post loading first, while bindBankCard and the withdraw-record list do not. Two comments still mention applyIncash and submitRealName by their old names. I should refresh those so they name applyCash and postRealName.

Two new wrappers need care. getUserList takes pageNo, pageSize and type in that order, and fetchFans takes userId, pageNo and pageSize. Passing them straight through would feed userId in as pageNo, so I need to check what the fans caller expects and whether another endpoint fits better before settling on this. fetchUserInfo leans on getUserInfo taking a single Integer, which I still need to confirm in the rest of the class.

A test should stub ApiService and check several things. Each repository method should hit the renamed endpoint with its arguments in the current order, with withdraw keeping account before code. Methods that post loading should still do so, and those that don't should still leave the LiveData empty until the reply. Errors should surface as Resource.error with the message. fetchWallet and fetchCollectNumber should give the same results as the calls they replace or delegate to. A build of the whole module will also show any caller still using getCollectNumber.